The course video repository no longer builds against the current models and shared utilities. Several entity and class-info fields, the feedback cache, the date, Firebase and availability helpers, the RSC info callback and the masterclass lesson-list import have all moved or been renamed, and the live-token and join/unjoin calls can now come back empty. The repository must compile again and keep its existing behaviour: live/broken/recorded state, release and enrollment-over rules, hours-left math and the RSC listener. Callers should be able to see when a token or join response is missing.

The repository still uses the old member names everywhere. On the live entity it sets `liveNow`. It writes `released` and `enrollmentOver`. It builds a fallback `BasicClassInfo` with `enrollmentOver`, `isFree` and a four-argument `ClassType`. It reads `FeedbackCache.draftRatings`, calls `LibsCommon.timeUntil`, `DateUtil.currentDate()` and `CourseModuleContract.isAvailableAt`, and fires `rscInfoCallback?.onValue`. It gets the Firebase root from `FireBaseUtil.firebaseDatabase`. It also imports `MasterclassSeriesLessonListData` as a top-level class. The models and helpers these refer to have changed, so the file fails to compile.

The cause is plain API drift in the code this file depends on, so I'll move every call site to the current names. I won't add compatibility shims on the models, because that would leave two names for one field. The entity flags become `isLiveNow` and `isReleased`, and the class-info flag becomes `isEnrollmentOver`. The live/broken/recorded branching stays as it is. A broken stream must still end up with `isLiveNow = true`, so a dropped stream does not flip to recorded, and the prelaunch/Youtube release rules only change the field they write. The lesson-list data now lives nested in `MasterclassSeriesLessonResponse`. I'll import it as `Data` under the old alias so the rest of the file keeps using `MasterclassSeriesLessonListData`. The other sibling files are doing the same kind of rename, for example `LibsCommon.parseDate` and `CourseModuleContract.labels.isAvailableAt`.

There are a few places where the rename is not purely mechanical. `timeUntil` is gone, so I'll compute `LibsCommon.parseDate(availableFrom).time - DateUtil.companion.now().time` myself. That is probably what the helper did, but I should confirm it for a null or unparsable `availableFrom`. The hours-left truncation must still hold: 2.5 hours gives `hoursLeft = 2`. `labels.isAvailableAt` now takes a third argument. I'll pass `false`, matching what the lesson utility passes. I should still check that this matches the old default so the release decision doesn't shift. The fallback `BasicClassInfo` no longer takes `isFree`, and `ClassType` takes only two strings. I need to look at what `isFree` defaults to now, since the fallback used to force it to true.

Two signatures become nullable. `getLiveVideoToken` returns `String?` because `liveVideoRepo.getLiveVideoCurrentTime` evidently can return nothing. `joinUnjoinMasterclassSeries` returns `MasterclassSeriesJoinResponse?`, which fits what `safeAsync { ... }.await()` hands back. I'd rather expose the null than hide a failure behind a fake token or response. That means every caller of these two functions needs a look, so they handle null instead of assuming a value. The join request still sends `isJoin` and `!isJoin`, so exactly one flag is true.

On the RSC side, the value listener now calls `onSuccess(info)`, and `info` may still be null when the snapshot doesn't map to `RscInfo`. The reference comes from `FireBaseUtil.companion.databaseReference.reference`, with the same `firebaseId/info/rscInfo` child path. Only one callback is kept, and a newer listen call replaces it; that stays the same. Enrollment-over also stays gated on access. Users without access get the computed value, which compares `DateUtil.companion.now()` with the parsed last enrollment date. Users with access always get `false`.

Tests should pin down the following:
- Live-state mapping for the live, recorded-not-broken, broken and null cases.
- `hoursLeft` truncation for a 2.5-hour gap.
- `isEnrollmentOver` being `false` whenever the user has access.
- `isReleased` staying true for a prelaunch entity with an m3u8 and for a Youtube-hosted available entity.
- The draft rating coming from `tempDraftRatings`, with 0 when there is no entry or the list isn't a response list.
- Null propagating cleanly from the token and join calls.